Pulling to refresh on a product detail screen, or on the home recommend list, makes the notice ticker go wrong when there is only one notice. Old notice views stay behind, so the same notice appears more than once, and a reworded notice never replaces the stale text. After any reload, the ticker should hold exactly the current notices, each shown once, in the server's present wording. Tests should cover this for a single-notice product and for the home screen.

In SmartProductActivity, DBProductActivity and RecommendFragment, the notice flipper (vfNotice) is cleared only inside the isFlipping() branch. The code stops flipping and calls removeAllViews() together, then adds one TextView per notice. With a single notice the flipper probably never starts flipping, so on the next load isFlipping() is false. The old TextView is never removed, and the new one is added after it. The result is duplicate children, and the first, stale text stays visible. RecommendFragment's comment even says this: old views are cleared only when the flipper was flipping. The fix is to keep stopFlipping() under the isFlipping() check and call removeAllViews() every time before the notices are rebuilt. Clearing an empty flipper does nothing, so the first load is unaffected. I update the RecommendFragment comment to match.

The tests pin this down. In the product test, I change the one notice's desc in the fake server state for product 1051. I reach the refreshLayout's PtrHandler through reflection and call onRefreshBegin, since that is how a pull starts a reload. Then I wait for the new wording and assert that id_vf_notice has exactly one child. The home test trims the server list to one notice, pulls, and checks for one child. It then rewords that notice, pulls again, and checks that the new title shows and the count is still one. This covers both the duplicate views and the stale text.